Several names across the app no longer say what they hold, which makes the code hard to read and maintain. In the list adapter, the array called Imageid actually holds image URLs, not ids. The same problem shows up elsewhere: a misspelled index field, counters named after things they don't count, and an ad-reload method named goToNextLevel. These should get accurate names, with no change in behaviour.

In CustomListView, the constructor stores a second String array named Imageid. getCount returns its length, and getView takes the entry at the current position as the URL handed to Glide. So the field holds image links, and "id" misleads anyone reading the adapter or calling it. I'm renaming the field and the constructor parameter to ImageLinks, in line with getImageLinks on the JSON content used elsewhere. I'm also updating the class comment, which names the array and says the row count comes from it and that ImageText must be at least as long. That contract stays as it is; only the name changes. A positional parameter rename doesn't affect callers, though the caller that builds itemsImages is probably worth a glance.

I'm doing the same cleanup in the other files: updated becomes favCount, imageindedx becomes imageIndex, visiCnt becomes interX, nFirstView becomes nStoreVisits, and goToNextLevel becomes requestNewInterstitial, with the comments that mention them updated too. A test only needs to confirm that behaviour is unchanged: the row count matches the links array and each row loads the URL at its position.